The presenter method that hides the loading indicator is named onViewAttached, and its counterpart that shows it is named releaseView. Neither name says what the method does, so callers reading code like the socket error path misread it as lifecycle handling. Both should be renamed to describe the loading behaviour.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null. releaseView only calls view.showLoading(). Neither touches attachment or releases anything. In PublicationSocketCallback, onError calls onViewAttached before it reports onSocketError3. That reads as if the view were being attached, when it is really dismissing the spinner. The fix is a rename to hideViewLoading and showViewLoading, not new behaviour. I am not adding a wrapper or keeping the old names as aliases, because the old names are what mislead readers.

Every call site has to move together. That covers this callback's error and publication-info paths and the many subscribers and loaders that call the method. It also covers the javadoc in BasePresenter2 and the comment in MarketLoadMoreSubscriber. Comments that name the method should follow the rename, such as the one in onError here. Call order stays the same everywhere, including where the view gets data before loading is hidden. Probably no test changes beyond compiling. A check could pin down that the loading call still happens before the error callback.